The sticker panel's click handler sets view visibility with raw integers (8 and 0), and a comment has to explain what each number means. Readers shouldn't need to decode magic numbers. The visibility calls should read as the named states they stand for, with no change in on-screen behaviour.

Today ShowStickerPanelClickListener hides gridView2, gridView4 and bottomLayout by passing 8, and shows gridView3 by passing 0. A comment spells out that 8 is GONE and 0 is VISIBLE. The code works, but the meaning lives only in that comment, so it is easy to misread or to drift out of sync. I will pass View.GONE and View.VISIBLE instead. View is already imported, since the class implements View.OnClickListener. That makes the comment's decoding redundant, so I will trim it to what it still says: only gridView3 shows and the bottom layout is hidden. Named constants are better than a local alias because any Android reader recognises them at once.

The same literal pattern appears in the font panel listener, MirrorActivity, MyCreation, AdjustClickListener, the MainActivityold listeners and DraggableLayout. Those uses, including the INVISIBLE (4) ones, should be converted at the same time to keep things consistent. The resulting values are identical, so behaviour should not change. A test, if any, would check that opening the sticker panel leaves gridView3 visible and gridView2, gridView4 and bottomLayout gone. The adapter mode argument 0 is a separate concern, and I will leave it alone.